The camera presenter slowly leaks resources over long sessions. A background executor that it uses is never released, so its worker thread lingers after the work is done. When a photo thumbnail is saved and compressing or flushing fails, the output file stream is left open. The reusable YUV frame buffer is sized from the first preview frame only, so a later frame with a larger row stride overruns it. Frames of any stride should convert correctly, and threads and file handles should be released even when saving fails.

The presenter hands work to `singleThreadExecutor` and, once that submission's callback block closes, simply returns. Nothing ever shuts the executor down, so its thread outlives the work it was created for. Calling `shutdown()` right after the submission is the smallest fix. Already-queued work still runs to completion, and the thread exits once it is idle. I still need to check where `singleThreadExecutor` is created. If it is a field that this method uses again on a later call, a shut-down executor rejects new tasks, and it would then need to be created per call.

The YUV conversion allocates `yuvBuffer` once, sized `stride * PreviewSize.getHeight() * 3 / 2`, and reuses it for every frame after that. The comment gives stride 1920 and height 1080 as an example, which comes to 3,110,400 bytes. Row stride comes from `image.getPlanes()[0].getRowStride()` and is not guaranteed to stay the same across frames. A later frame with a wider stride would write past the end of the array. I keep the reuse and change only the guard: it reallocates when the buffer is null or shorter than the size the current frame needs. A frame that needs fewer bytes keeps the larger array, which avoids churn. The rest of the conversion presumably indexes by stride and height, so the size it needs is exactly what the guard computes.

All three thumbnail-saving methods open a `FileOutputStream`, compress `thumbBmp` into it, then flush and close it, all inside a broad `try`. If `compress` or `flush` throws, the catch logs the error, and two of them return null, but the stream never gets closed. Wrapping the stream in try-with-resources closes it on every path, and the existing outer `catch (Exception e)` still handles the exception. I could have added a finally block to each method, but try-with-resources is shorter and the same in all three places. The explicit `close()` inside the block can stay. Closing a `FileOutputStream` a second time is a no-op, and it keeps the change small.

The stream fix does not change what each method returns. The failing paths still return null or just log, as before. As the existing comment says, a partially written file may still be left on disk after a failure; this change does not try to clean it up.

For tests, I want a conversion run with a first frame at one stride and then a frame with a larger stride. The second frame must convert without an index exception, and the buffer must grow to at least stride times height times three halves. For saving, a stream that throws during compress or flush should end up closed, while the method still returns null or logs as it does now. For the executor, after the submitted work finishes, it should report shut down.